The shared state holder CertificateAssets uses field names that say nothing true about what they hold. The field named imagePath carries text for a new sticker, subtitle carries the selected sticker's text, title carries the path of the saved PNG, caption carries the category name, and fontSize carries the template position within that category. Anyone reading the certificate editor, the add-text screen or the tool listeners is misled, and a change made on the basis of these names is likely to be wrong. Rename the fields so each describes what it holds. Behaviour must stay exactly as it is.

CertificateAssets is a bag of public static fields shared by the editor, AddText, the tool listeners, the browsing screens and Share. In CertificateMaker's resume path, a non-null imagePath is passed to addPendingText, then cleared, and the text tool panel replaces the lower bar. caption picks the category branch (achivment, appreciations, award, company, courses, participation, school, sport). fontSize picks which numbered template inside that branch loads. onTextEdit copies the active sticker's string into subtitle. The save task writes the bitmap and only then stores the path in title.

None of these names match their use. Nothing about imagePath is a path. fontSize never holds a font size. title is a file path, not a heading. Comments in the editor already have to explain the real meaning ("The string in imagePath becomes the text of a new text sticker"), which is a sign the names are wrong. The fix is to rename. newText is the pending sticker text. currentText is the text of the selected sticker, handed to the copy and edit tools. savedPath is the location of the written PNG. category is the category string. templateIndex is the position within the category. photo is already accurate and keeps its name.

I could leave the fields alone and add more comments, or wrap them in accessor methods. Comments don't stop the misleading name from showing up at every use site. Accessors would touch every caller anyway and add surface area without changing meaning. A plain rename keeps the static-field model, including null or 0 until assigned, and stays a purely mechanical change. Behaviour is identical: the same conditions, the same clear-after-use of the pending text, and the same ordering where the path is recorded only after a successful write.

Everything that reads or writes these fields has to change at once, or the build breaks. That means CertificateMaker throughout, including the three loader helpers loadParticipationTemplates, loadSchoolTemplates and loadSportTemplates. It also means AddText's Done handler, which stores the same input into both the pending and current text. Then the copy and editText paths in both EditToolListener and TextToolListener, which still send the text under the existing "edtiText" extra key. That key is misspelled but stays as is, since AddText reads it. Other code that sets category and templateIndex, or reads savedPath, probably includes the category grid, the creations grid and Share, and still needs a look. Comments that mention the old names get updated alongside, for example the one noting that category must be non-null because equals is called on it.

One edge case to keep: when extras exist, category.equals is called directly, so a null category still throws just as caption did. That is not something to fix in a rename. The "achivment" string literal must stay spelled that way, because it has to match whatever the grid assigns.

The tests need the same renames. CertificateMakerTest resets photo, newText, currentText and savedPath before each test. Its helpers and StickerViewTest's openTemplate set category and templateIndex. The tests should keep pinning the same behaviour: a pending newText becomes a sticker on resume and is cleared; copy and edit use currentText; a failed save leaves savedPath null and opens no share screen; a successful save records a savedPath inside the folder; and picking a grid item sets category and templateIndex to the expected values.